The integration test that ingests jobs and then queries them through GraphQL never uses pagination on the `Jobs` query. Pagination arguments should be exercised together with filtering and ordering, so that a regression in paginated job queries gets caught.

Today the test in IngestAndQueryIT builds a `Jobs` query filtered by `processInstanceId` and `priority: {greaterThan: 0}`, ordered by `priority: DESC`, and expects `high` then `low`, with statuses SCHEDULED and EXECUTED and an `executionCounter` of 1 on the second job. Nothing in that query passes `pagination`, so limit and offset handling alongside `where` and `orderBy` is never tested end to end.

The smallest useful step is to add `pagination: {limit: 5, offset: 0}` to this existing query rather than writing a new test. The limit is larger than the number of matching jobs, so the existing assertions should still hold unchanged. That pins down that adding pagination does not drop, reorder or duplicate results. Tighter cases, such as a limit of 1 or a non-zero offset that should cut the list, would test the slicing itself and may be worth adding later. I'm not changing any other assertions.